The order-details screen and its row adapter still use the old ordered-item bean type. The order response now exposes its item details as a list of a differently named bean class. Bring the adapter and fragment in line with that type so the order items screen builds and shows rows again.

Today the OrderItemsList adapter stores an ArrayList of OrderedItems, takes one in its constructor, and in getView re-reads OrderDetailsFragment.mOrderDetailsResponse.getItemDetails() into a local List of OrderedItems. OrderResponse's getItemDetails now returns List<OrderedItemsList>, so that assignment no longer type-checks. OrderDetailsFragment has the same mismatch: its fields, the new ArrayList it creates, and the cast after Gson parsing all name the old class.

The fix is to retype every reference to OrderedItemsList, with the matching import. I am not adding a conversion layer back to the old type, because the response bean is the single source the adapter reads from anyway. I still need to check that the getters the adapter calls on each row exist under the same names on OrderedItemsList. I also need to search for other users of OrderedItems. The cast to ArrayList stays as it is and relies on Gson probably deserializing into an ArrayList. A test should parse a sample order-details JSON and confirm the adapter binds rows from getItemDetails.